When a signed-out user opens a product's detail page and taps the favourite (collect) button, the app sends them to the login screen. After they log in, they should land back on the detail page of that same product, not somewhere else. This round trip has no test today, so it could break without anyone noticing. We need a test that walks through it end to end: tap collect while signed out, log in, and check that the detail page for the original product reopens.

The existing login tests in this class cover the plain path: logging in from `LandActivity` shows the toast "登录成功!", moves on to `IntegralIndexActivity`, and finishes the land screen. Nothing covers the case where login starts from inside the mall. In that case `CommodityDetailActivity` sends the user to `LoginNewActivity` when they tap `collect_ll` without a current user. The return to the detail page depends on the product travelling through the login intent and back. That hand-off is easy to lose, so I want it pinned.

I'll reuse the helpers that probably already exist: `CartOrderTest.detail` with `MallTest.shopState()` to open the "刺梨汁" detail page, and the class's own `login(...)` helper with demo/123456. Login finishes asynchronously, so I wait until `YidongApplication.App.getCurrentBean()` is non-null. Then I idle the main looper so the follow-up navigation gets posted before I read the next started activity.

The test should check three things. First, tapping collect goes to `LoginNewActivity` and not to the older `LandActivity`. Second, the intent after login targets `CommodityDetailActivity` and still carries a serializable "bean" extra. Third, starting that intent really shows "刺梨汁". That last check proves it is the same product, not just any detail screen. No production code changes here. I add imports for `assertNotNull`, `CommodityDetailActivity`, and `LoginNewActivity`. If the app doesn't actually carry the bean through login, this test will expose it.